When a cleared video is saved and the naming counter is not 1, the result observer derives the file name by putting an mp4 extension on the source URL. The saved output should instead get a new mp4 path in the works area, so the result does not reuse the source's location.

VideoClearResultObserver reacts to a result of 1 by choosing a file name. When MediaFileNamer.counter is 1 it asks MediaFileNamer.generateFileName for a generated name. Otherwise it calls AppUtils.changeExtension on activity.videoUrl with "mp4". That name is the source URL with its extension swapped, so the output probably sits next to the input or collides with it. I want that branch to build a fresh mp4 output path in the works area. The activity's comment already ties counter zero to the works library, so this fits. The simplest fix is to call an AppUtils helper that creates an output path from the URL and an extension. I keep the counter-1 branch and the empty-name check that reports "2" as they are, and I update the comment to match.

The helper's null handling needs a look. videoUrl may be null, and the generated-name branch falls back to "" for that case. If the helper returns an empty string, the existing TextUtils.isEmpty guard still routes to the error path. A test should check that when the counter is not 1, the name is a new mp4 path that differs from the source URL, and that an empty result still reports "2".